The view lookups in PriceTicketsDialog and similar screens cast every findViewById result explicitly, even though the method is generic and infers its return type. These redundant casts clutter the code and trigger lint warnings. They should go across the codebase without changing any behaviour.

In PriceTicketsDialog's view setup, each field is assigned from view.findViewById with a leading cast. The fields are imgClose and imagePrice as ImageView, tvTitle and tvDescribe as TextView, btTickets as Button, and recycleDescribe as RecyclerView. Because findViewById is declared as generic over View, the target type of each assignment is enough for inference, so the casts do nothing. I drop them and keep the same IDs and field assignments. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at that assignment, so nothing changes at runtime.

The same cleanup applies elsewhere: TicketsAdapter's holder, RecommendDownloadActivity, WebPageVideoPlayActivity and ScanQrCodeActivity. In ScanQrCodeActivity the Toolbar cast sits inside the setSupportActionBar argument, and the parameter type should still drive inference there, which I check by compiling. No new behaviour needs a test. A clean build and the existing screens opening normally are the check.